The "no server connection" toast is built by hand in several async server tasks: remember-password, login, discard contacts and update with mobile contact. Each copy repeats the same Toast call. The message should be shown the same way everywhere and defined in one place, so that changing it later means editing one spot.

Right now, when ServerRememberPass.onPostExecute gets a null reply, it builds a Toast inline from R.string.no_server_connection with LENGTH_SHORT. The same line is repeated in ServerDoLogin.answer, ServerDiscardContacts and ServerUpdateWithMobileContact. ServerPost is the shared helper these tasks already use to talk to the server. I'll add a static method there that takes the Activity and shows that toast, and each task will call it.

That lets me drop the android.widget.Toast import from each task. In the talrovel-package tasks, com.talrovel.R is then unused and can go. ServerRememberPass and ServerDoLogin still use R for their dialog strings, so they keep that import. ServerPost gains imports for Activity, Toast and R. Behaviour should not change: same string, same duration, same null-reply branch, and the non-null branches are untouched. A test should check that a null reply still shows a toast with the no_server_connection text.